Three profile and badge problems need fixing, each with a regression test. First, when a user picks a new profile photo and then saves other profile fields, the save writes the old picture address back, so the new photo is lost. Second, on the "my badge" card the QR code can extend past the bottom of the card. Third, the event image in the middle bubble has the right size but shows nothing. Users should keep the photo they just uploaded, see the whole QR code inside the card, and see the event picture.

The badge test currently waits until both the photo and the QR view hold a BitmapDrawable, then decodes the QR bitmap and checks it against badgeCode(101). That wait is too loose. The placeholder R.mipmap.ic_no_photo is probably also a BitmapDrawable, so the condition can pass before Picasso delivers the real QR image. I will tighten it so the QR drawable must also not be created from ic_no_photo, using the shadow's getCreatedFromResId. Without this, the layout check I am adding could measure the placeholder and not the real code.

For the overflow, the plainest requirement is that the QR view's bottom edge lies within the badge card: qr.getBottom() must be at most the height of R.id.linear_layout_my_badge. The assertion message will print both values so a failure shows how far it overflows. Which layout attributes let it overflow still needs a look in the badge layout. The test only states the visible outcome, which is what users see, and leaves the fix free.

The photo problem is a stale-state bug. Picking a photo uploads it and the server stores a new img address. The profile screen probably still holds the attendee it loaded at the start, and the later save sends that object back with its old img, overwriting the server value. Before the existing save in the edit test, I will add a photo pick. I build a small 64x64 PNG, register it with the content resolver under a content Uri, click R.id.foto_perfil, and answer the started activity-for-result with RESULT_OK and that Uri. I then wait until serverAttendee(101) reports an img ending in "/img/upload-1.jpg", and wait for the network to settle so the upload is fully processed before typing. The existing edits to position and instagram, and the save, stay as they are.

The key check after the save is that the local record and the server agree on img. I compare server.get("img") with local.getImg() and not with a fixed string, so the test holds whatever address format the server returns. A save that resends the old address breaks it, and so does a client that never takes in the new one. The existing assertion on position, instagram and role stays, so the fix must not drop those fields either.

The bubble fix belongs to another test class. There I only add a check that the ImageView at R.id.eventImage has a non-null drawable, next to the existing 64-pixel width check. I keep it to non-null on purpose: I want to catch an empty image without tying the test to one resource, and the app code that loads it still needs a look when I fix it.